In ChaterBasicsActivity, the methods that save one profile field and hand the edited value back to the caller (modifyInfo and returnResult) name their single string argument "params". That makes it look like a bundle of parameters when it is really the one value the user typed, and the doc comment repeats the misleading word. The argument should get a name that says it is the edited value, and the comment should match. This is part of a wider readability cleanup across the app, and no behaviour should change.

Both modifyInfo and returnResult take one String, named params. modifyInfo builds a map holding id, albumsid and sign "1", then switches on editType. It puts the string under nickName for 110, remark for 122, albumsintroduce for 123, introduce for 124 and mobile for 125. For 111 it sends the work field instead. It then posts to user/modifyChaterInfo and passes the same string to ProfileFieldSaveHandler. returnResult does the same kind of switch to put the string into the result intent under nickname, remark, albumsIntroduce, introduce or photo, with work going out as profname for 111. In every case the argument is the single field value, so "params" misleads, especially next to a map whose keys really are parameters. The doc comment's line about the profession save sending work "rather than params" should change with the name.

I am renaming the argument to value in both methods and in every place it is used, including the handler argument, and updating the comment. Names like input or text would also work, but value reads well across nickname, phone and introduction alike. I am keeping this a pure rename. The odd case 125 pairing, which sends mobile to the server but returns it under the "photo" extra, may be worth a separate look at what its callers read. Fixing it here would change behaviour, so I am leaving it alone.

Nothing outside these methods should need to change. ProfileFieldSaveHandler is passed the same argument in the same position as before. A test should check that, for each editType, the posted map and the result intent carry exactly the same keys and values as they did before the rename, including the 111 case that uses work.